The base activity and its subclasses use loosely chosen names for the same few hooks and helpers: the view and listener setup, JSON parsing, keeping the returned token, the click throttle and the loading dialog. Each screen's runtime-permission handling is also named after the screen, not after what it asks for. This makes the screens harder to read and to extend, and a new screen such as the About page has no clear pattern to copy. The map screen should follow one vocabulary with every other screen, with location-specific permission naming. It should also have a single clear check for whether a usable location fix exists yet. Behaviour must not change.

Today the retail map screen overrides initView and initListener from BaseActivity. It parses the relation search reply with parseResponse and stores the token through setToken. Other screens reach the same ideas through parseJson, checkToken, allowClick and dismissLoading, so the base class exposes overlapping names for one concept. I am settling on initViews, initListeners, parseJson, saveToken, isClickAllowed and hideLoading across the activities. For this file that means renaming its two overrides and its parse and token calls. The override annotations catch a missed rename at compile time, since initView would no longer override anything. The calls outside overrides need a careful look, and any other activity I do not touch also has to be swept.

Location is started from initListeners, which calls the permission helper rather than locationService.start directly. The comment there says so, and I keep that rule. The entry is currently named after the screen's dispatcher, and the callbacks are generic: startLocation, showRationale, showPermissionDenied, showNeverAskAgain. I am moving to a helper named for the concern, RetailMapLocationPermissions, with requestLocationAccess and onLocationPermissionResult. The callbacks become onLocationPermissionGranted, showLocationRationale, onLocationDenied and onLocationNeverAskAgain. The new About page already follows this shape, with its storage helper calling onStoragePermissionGranted, so the map screen will read the same way. I keep the NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain annotations and the RuntimePermissions setup unchanged. The helper probably still relies on that wiring, and the helper's method names must match exactly what it invokes on the activity.

I considered leaving the permission code alone and renaming only the base hooks. But the point is one readable vocabulary, and "showRationale" says nothing about which permission is involved once a screen asks for more than one. I also considered calling locationService.start straight from initListeners when permission is already held. That would bypass the rationale and denial paths, so it stays with the helper.

onRequestPermissionsResult must keep calling super and then forward requestCode and grantResults to the helper. Otherwise none of the callbacks run, and the doc comment gets updated to name the helper. The denied path still shows the toast and the dialog that closes the screen, because the search needs a position. The never-ask-again path still shows its own message. In the search success path, baiduMap.clear still runs before new markers are drawn, after the token is saved, and only when the parse is not null.

I am also adding isLocationValid, which returns true only when latitude and longitude are both non-zero. That gives one name to a check that is probably written inline wherever the code asks whether a fix has arrived, so I need to look at those spots and switch them over. The edge case is that a genuine fix lying exactly on the equator or prime meridian reads as invalid. That matches treating zero as "unset", but it is worth stating in the comment rather than hiding.

Tests should pin down the following. Granting location leads to locationService.start exactly once, and only through the helper. The permission result is forwarded, so a denial triggers the closing dialog and never-ask-again shows its message. A successful relation search saves the token and clears old overlays before drawing new ones, while a null parse changes nothing. isLocationValid is false before any fix and when either coordinate is zero. Build success across all activities confirms no stale base-class name remains.